The topic screen is missing the reader tools that other readers have. Its bookmark and note buttons are wired by hand inside the topic fragment, and it has no floating menu, no asset tray for jumping to subtopics, and no overlay when an annotation in the content is tapped. The topic should behave like the rest of the readers. Bookmark and note should live in the reader's menu, with the bookmark still saved in the embedding record when there is one. The tray should list the topic's subtopics, and tapped annotations should show. This keeps the reading experience consistent.

Right now `TopicFragment` inflates `plain_recycler_view` and uses the bare RecyclerView as its whole view. Bookmarking and notes are handled in `onViewReady`, which the adapter calls through `TopicAdapter.UiUpdate`. For "create_bookmark" it calls `UiHelper.renderTopicBookmark` with the topic and the `key_source_asset` extra. For "create_note" it loads a `NoteState`, makes the view visible, marks it selected when a note exists, and opens a `NoteDialogFragment`. After a save, that dialog refreshes row 0. None of this gives the topic a menu, an asset tray or an annotation overlay. The screen has no container that could host them.

The other readers already get all three from `CustomCoordinatorLayout`. It sets up a navigation menu, takes a syncable asset, and hands views back through `syncUi`. I could keep the hand-wired buttons and bolt a tray and overlay onto the side, but that would duplicate behaviour the coordinator already owns, and the topic would keep drifting from the other readers. So I'll switch the fragment to the `fragment_recycler_view` layout and find the RecyclerView by `recycler_view` and the coordinator by `floating_action_menu_view`. I still need to confirm that this layout exists with both ids. Then I call `setupMenu` with `MenuType.NAVIGATION` and a "topic_menu" group holding bookmark and note. That navigation group also has to exist in the navigation data, which I need to check. `onViewReady` then shrinks to `syncUi(viewName, view)`. With that, `UiHelper`, `NoteDialogFragment`, `NoteState` and `BaseAsset` drop out of this file.

The coordinator needs the asset. Once the loader delivers a topic, I call `setSyncableAsset` with the topic, the `key_source_asset` parcelable and null. That keeps the rule that the bookmark goes into the embedding record. The old note lookup also passed null as its third argument. I only set the asset when `mTopicAsset` is non-null, so a failed or empty load doesn't hand the coordinator a null. Setting it before `updateData` means rows bound afterwards sync against a known asset.

There are a few edge cases. The old `onViewReady` returned early when the view or the topic was null. Now a null view or a not-yet-loaded topic goes straight to `syncUi`, so I have to check that it tolerates both. The old dialog also refreshed row 0 after a note save. I need to see whether the coordinator updates the row's indicators itself, or whether the topic row can show stale state. `setupMenu` requires a `CustomCoordinatorLayout.ViewActions`. The topic has no primary or secondary button and no extra menu items or analytics of its own, so those callbacks stay as `Debug.v()` no-ops marked "Not Used".

The existing content test uses `requireView()` as the RecyclerView. It now has to look up `R.id.recycler_view`. Its bookmark expectation changes too: when the topic isn't bookmarked, the row's `image_bookmark` is expected to be GONE rather than always VISIBLE. That is probably because the coordinator's sync shows the icon only for a saved bookmark, and I'll confirm it.

A new test should pin down all three tools on one topic. First, tapping the menu's "Bookmark" item changes its content description to "Bookmarked" and persists `isBookmarked` on the loaded topic. Second, the asset tray button fills the tray with the subtopic ("The Heart") and shows its content in `view_topic_content`. Third, a JavaScript "annotation" click from the row's `ContentWebView` adds an overlay on top of the reader.